Several click-listener classes in the app.gamelist package have numbered, generic names such as GameLaunchClickListener2, AllGamesClickListener2, GameItemClickListener2, GameLaunchListener3, GameLaunchClickListener6, GameListClickListener2, GameClickListener4 and GameCardClickListener2. Nothing in these names says which activity a listener belongs to. Each of them is tied to one specific screen; the one used by AllgamesMakeupActivity, for example, takes that activity in its constructor. Reading or editing the code means opening each class to learn which screen it serves. Each listener should be named for the activity it belongs to, and click behaviour must stay exactly the same.

In AllgamesMakeupActivity, ten views get click listeners: imageview10 and linear7 through linear15. Each is built as GameLaunchClickListener2(this, n), where n is an index from 0 to 9. That class stores the index and an AllgamesMakeupActivity reference, so it is bound to this one screen. Its name does not say so. The same pattern shows up elsewhere: the adventure, gzop adventure, puzzle, arcade, brain, sport and hot-game activities each use their own numbered listener class. The numbers are unclear and carry no meaning a reader can use.

I'm renaming each class after its owning activity: AllgamesMakeupClickListener, AllgamesAdventureClickListener, GzopAdventuregamesClickListener, GameboxPuzzleClickListener, GameboxArcadeClickListener, BestgamesBrainClickListener, GameboxSportClickListener and HotGameClickListener. An alternative would be to merge them into one generic listener, perhaps routed through ViewBinders the way many rows already are. That would change behaviour and need care about the activity-specific constructor types. A pure rename keeps the fields, the constructors and the onClick logic untouched. Only the class declaration, the constructor name, the import and each construction site change.

Every index passed in must stay the same. In this activity that means 1 through 9 and the single 0 on linear15, so each view still launches the same game. The other call sites are in the listed activities and need the same update. I still need to search the project for any leftover references to the old names, including any outside these activities. The build fails on a missed one, which is the main check. A useful test clicks a few views per screen and confirms the same game launches as before.